When two or more transactions share the same completion timestamp, only one of them appears in the transaction history. The others are silently dropped, in both the unfiltered and the filtered views. Every transaction should be kept, so merchants see a complete record of their sales.

Right now TransactionStore builds mappedTransactions by calling associateBy on transactionCompletedDate. The filtered path does the same thing on the flattened recentSales list to build mappedTransactionsFiltered. associateBy keeps only the last item for each key, so two sales completed in the same second collapse into one. The existing comment even says so. The completion date isn't a unique identity. paymentReference should be one per transaction, so I'll key both maps by it. Keeping the map shape is less disruptive than switching to a list or a composite key. The value type is unchanged. The map's key type is probably still String, since the filtered empty fallback is still typed String to TransactionsResponseItem. Anything that reads these maps by date key will need a look. Grouping into per-day buckets seems to happen elsewhere and should still work off the items themselves. I'll also update both comments.

The test should serve two items with different payment references and the identical timestamp. It should then assert that both come back, in order, under the "Mon 02 Mar 2026" day bucket. One edge case is a missing or duplicate paymentReference, which would still collapse entries. I'm assuming references are unique.